The icon-refresh coroutine in the news widget code no longer fits its surroundings. It imports continuation, suspend-lambda and scope types from oddly named packages and points its owner at EmailCodeBinding rather than the widget's remote-views factory. The factory now runs on standard kotlinx/kotlin coroutine types. The refresh body should use those same types and report to the factory that launches it, so the widget's icon loading works again.

Today RefreshCoroutine extends a SuspendLambda from the g6 package, takes a Continuation from e6 and casts to a CoroutineScope from x6. Its owner field is typed as EmailCodeBinding, which seems unrelated to icon loading for the widget. NewsListRemoteViewsFactory is moving to kotlinx.coroutines.CoroutineScope, Job, Dispatchers and the standard Lazy. That means this body has to speak the same types, or the factory can't construct and launch it. The factory-creation override is also named k with its parameters swapped (continuation first, receiver second). That does not line up with kotlin.coroutines.jvm.internal.SuspendLambda, whose hook is create(value, completion).

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll retype owner and the constructor parameter to NewsListRemoteViewsFactory, and rename k to create with the standard parameter order, updating the call in invoke to match. I'll also give Function2 explicit type arguments. invoke keeps its behaviour: it builds a fresh instance per call so no state is shared between runs, runs invokeSuspend with Unit, and returns Unit. invokeSuspend's body isn't part of this edit, and it still needs a look, since it probably reaches into owner and would need to use fields that exist on the factory. G3 is still imported and may need the same treatment. A test should check that invoke builds a new coroutine carrying the same owner and iconUrl rather than reusing this.